The goods-in return screen is out of step with the rest of the app. It still calls an analytics tracker, a printer package, printer and receipt-builder methods, list-height and dialog helpers, an API client call and config fields that the other order screens no longer use. These names probably no longer resolve, so the screen may not build. It should use the same shared analytics, Bluetooth printing, networking and config names as its sibling activities. Its behaviour should stay the same: submitting, event codes, printer failure handling, receipt layout and the initial auto-print toggle state.

This activity does four jobs. It logs two analytics events, "050502" when the submit button is tapped and "050501" when printing starts. It posts the return order through the app's API client. It refits the goods list height each time the adapter is replaced. And it prints a receipt over Bluetooth. Every one of these goes through a name that the neighbouring activities have already moved away from. The tracker comes from a tracking package. The printer and receipt builder are imported from a printer subpackage. The printer is driven with print() and reportStatus(). The list is resized with fixListViewHeight. The order is sent with api.post. The config is read through billStyle and autoPrint.

The cause is that the shared utilities were aligned on one set of names and this file was not updated with them. The purchase order, sales return and sales detail screens now import BluetoothPrinter and ReceiptBuilder from the bluetooth subpackage. They log through MobclickAgent.onEvent, send orders with AppConfig.apiClient.invoke, resize lists with ListViewUtil.setListViewHeight, and read AppConfig.printerAddress, printSize and storeName. They also call BluetoothPrinter.openSettings(this, false) on each printer failure path. I will bring this file onto those same names rather than add shims or aliases back in the shared classes. That way there is one vocabulary across all the screens and nothing extra to maintain.

Most of the mapping is direct. print becomes printText, reportStatus becomes openSettings, and DialogUtil.show becomes showDialog. The autoPrint flag becomes printEnabled and billStyle becomes printSize. The receipt builder needs more care. Judging from the sales return screen, the centred title maps to appendCentered, and the large title under the print-size-equals-1 branch maps to appendCenteredText. In this file the divider under the goods heading becomes appendHeader. The spacers around the goods table become appendSeparator. The goods table becomes appendOrderItems. The total line becomes appendAdaptive. The blank-line helpers become appendBlankLines and appendNewlines. I still need to check ReceiptBuilder to confirm that each of these produces the same output as the old call. In particular, I need to confirm that appendHeader really writes the column header and not a rule.

I must keep the title branch exactly as it is. The check stays "not equal to 1", with command 4 before the centred title and 0 after it. The other branch sends 14 and 15 before the large title, then 0, 16 and 17 after it. The buffer is reset after the title in both branches, so the title is not printed again with the body. The comments about submit state also still hold. The button stays disabled until onPostExecute. printOrder is assigned only after invoke returns normally, and onPostExecute does not print when errorMessage is set, so a failed submit never prints stale data. All three failure paths still show a toast, call openSettings and do not print. The event codes stay as they are.

Other places may need the same treatment. Any other screen still importing from the printer subpackage or calling the old helpers will break once they are gone. I should search the project for the old package and method names rather than assume that these shown files are the only ones.

A test should check that a return submission calls invoke with "goodsinorderreturn" and "add-goods-in-order-return-with-app". It should check that the print toggle starts from AppConfig.printEnabled, and that each printer failure path calls openSettings with false. With a fake printer, it should record the command sequence for both printSize values, and check that the title text is sent exactly once and the body ends with four newlines.